The download notifier guards almost every call with null checks on the notification manager and on the service's download list. When either is missing, it silently posts nothing, which would hide a real setup fault. Remove these guards so the notifier behaves the same as before in normal use but fails visibly instead of quietly dropping progress notifications.

Today `DownloadNotifier` takes the `NotificationManager` from `getSystemService` in its constructor. It only creates the channel on O and above when the manager is non-null. `updateNotification` returns early if the manager or `service.mDownloads` is null, and `updateProgress` also checks the manager before `manager.notify`. The notification service is a standard system service on a running app, so these checks should never fire. If one ever did, the user would just see no progress and nobody would learn why. I will drop the checks so the code states its assumptions directly. I will not add an explicit `requireNonNull` in the constructor, because an unexpected null would already surface at the first use.

The one edge case is `mDownloads` being null when `updateNotification` runs. I need to check the service lifecycle to confirm the list is probably set up before any caller reaches the notifier. The visibility filters on `VISIBILITY_HIDDEN` and `STATUS_RUNNING` stay as they are. A test should confirm three things: running visible downloads get a notification, hidden ones do not, and the channel is created on O and above.